The polling component's interface names mislead. The accessor calls it a session tracker, `flush()` actually schedules the next poll, `reset()` sends a poll, and `setInterval` stores an acknowledgement time. Callers and tests read wrongly. The names should say what each operation does, with behaviour unchanged.

Today `AppComponent.getSessionTracker()` lazily builds a `PollingManager` and hands it out as a `Tracker`. The interface's Javadoc says it keeps a list of dates cleared by `reset()`, but that is not what it does. `reset()` posts an unread-messages request carrying `getTimestamp()`, which is the stored acknowledge-until value. `flush()` calls `schedulePoll(new Date())`. `setInterval` persists an acknowledged-until time, and `addDates` installs custom polling times. `LicenseEnforcer` even holds the object in a field called `offlineCache`. Because the names are wrong, anyone reading `PollTask` or `initialize` has to open `PollingManager` to learn what happens.

I'll rename the methods to `poll`, `scheduleNextPoll`, `setAcknowledgedUntil`, `getAcknowledgedUntil` and `setCustomPeriods`, and the accessor to `getTracker`. I'll also rewrite the Javadoc. I'm keeping the single interface rather than splitting it, so the change stays a pure rename. Every caller has to follow: `PollTask`, `LicenseEnforcer`, `RightsObjectStoreImpl`, `ChangePollingRate`, `LmlProcessorImpl`, and these tests. The existing tests should still pass unchanged in meaning. Polled actions are dispatched through `onResponse`, and one scheduled poll against the local server counts exactly one request.